The precondition helpers on Checks currently have generic names like checkState and checkArgument. Their names should say plainly what they enforce, including whether a message is passed. Call sites across the codebase, including the batch-edit and span-resizing code in EditableRichText, need to move to the clearer names without any change in behaviour.

EditableRichText guards its batch-edit logic with Checks.checkState in four places. startBatch asserts that no pendingEdit exists when batchDepth is zero. The character-style path asserts that the span is a CharacterStyle. Two span-resizing branches assert that the span start falls before the pending edit's oldEnd. None of these conditions is wrong. The only issue is the helper names. Elsewhere, checkState is overloaded with a message variant, and checkArgument is used for argument validity. Splitting these into requireState, requireStateWithMessage and requireValid makes each call site say what it checks.

In this file every call uses the no-message form, so each becomes requireState with the same boolean expression. I keep the conditions, ordering and surrounding control flow as they are. The same rename has to land in the other callers, such as EditorInputConnection.getRichText and the fragments. I should search the whole project for remaining checkState and checkArgument uses, because a missed one probably breaks the build once the old names go. Existing tests should pass unchanged. A useful test would confirm that calling startBatch while a pendingEdit is set at depth zero still throws the same exception type.